Once the live value trigger setting has been deleted, it can never be saved again. Deleting removes the single row with id 1 from the live_value_trigger table, and the table setup only runs when the table itself is missing, so nothing puts the row back. From then on, saving the tag name, compare value, message, mail and tampering settings fails instead of storing them. Saving should work whether or not the row exists: update it when present, and create it again when missing, so that delete followed by save behaves as users expect.

insertOrUpdateLiveData counts the rows with id 1 and prepares a statement only when recordExists is true. That statement is an UPDATE of tag_name, compare_tag_value, tag_msg, mail and tampering, each value passed through encrypt. When the count is zero, no statement is prepared, yet the method still calls executeUpdate on preparedStatement. That variable is probably still null at that point, so the call fails rather than writing anything. deleteLiveData removes the row, and its own comment says this class does not recreate it. Despite its name, insertOrUpdateLiveData never inserts.

The smallest fix is to keep the existence check and choose the SQL text from it. If the row exists, the same UPDATE runs. If not, an INSERT writes the five columns and sets id to 1 explicitly. I put id last in the column list so the five placeholders keep the same order in both statements. The existing setString calls, the encryption and the success message can then stay as they are, with no second copy of the binding code. I also drop the if block, so a statement is always prepared before executeUpdate. I prefer this to recreating the row inside deleteLiveData, because a delete that quietly writes a fresh row is surprising, and saving is the natural place to restore it.

Some edge cases. recordExists is false both when resultSet.next() returns nothing and when the count is 0, and both cases now take the insert path. Fixing id at 1 keeps the "single row" assumption that the rest of the class relies on. The existing retry on a busy database surrounds this code and still applies to the insert. The method's doc comment and the comment in deleteLiveData both need updating to say that a save recreates the row.

A test should delete the row, then call insertOrUpdateLiveData. It should check that the call succeeds and that one row with id 1 exists whose stored values decrypt to the submitted ones. A second call should update that same row, leaving the count at one and storing the new values.